The ad-display activity is hard to read and maintain because of leftover magic values and meaningless names. It compares the HTTP response code against a bare 200, checks activity results against -1, and builds view intents from a raw action string. Locals have names like params1, b2, i and b, one is misspelled "javyscript", and the share button's variable is called btnShareClose. I want the file cleaned up so that intent and values are obvious at a glance. Behaviour, request parameters and the JavaScript sent to the page must stay exactly the same.

Right now the activity does several network and UI jobs. It downloads a file over HttpURLConnection and reads the stream only when getResponseCode() equals 200. It handles file-chooser and music-picker results in onActivityResult by checking resultCode == -1. It builds MultipartEntity form bodies for GetAdById, GetAppDownHtml, GetShareInfo and H5APPCheck, opens external links with new Intent("android.intent.action.VIEW", ...), and shows JS alerts through an AlertDialog.Builder. None of that is broken. The trouble is readability: the literals hide their meaning, and most locals carry throwaway names.

I'm limiting this to a readability pass. I'll swap each literal for the platform constant with the same value. 200 becomes HttpURLConnection.HTTP_OK, -1 becomes Activity.RESULT_OK, and the action string becomes Intent.ACTION_VIEW. These constants hold exactly those values, so every comparison and intent behaves as before. The file clearly already uses HttpURLConnection, because conn.setRequestMethod is called on it. I still need to check that android.app.Activity is imported. The file references Intent, so that import must already be there. If the Activity import is missing, I'll add it, and nothing beyond that.

For names, params1 becomes entity in all three request builders. That name is better because the object is the request body, not a parameter list, and params is already the varargs name in requestShareInfo, where params1 reads almost like a typo. The builder b2 becomes builder. The Uri i becomes uri, matching the uri in the neighbouring requestType branch. The misspelled javyscript becomes javascript. btnShareClose becomes btnShare, because it is bound to R.id.button_share and its handler does not close anything. Each rename is a local in its own scope, so there is no risk of shadowing a field. The one place to be careful is shouldOverrideUrlLoading, where the parameter is url and the activity field is reached through AdvActivity.this.url. I'll leave that call as it is and only inline the temporary b into a direct return.

There is also a small simplification. The WebSettings local is used once, right after webView.getSettings() was already called for DOM storage. I'll call setJavaScriptEnabled on webView.getSettings() directly. WebSettings might then be unused as an import, so I need to check whether anything else in the file still refers to it before deciding whether to drop the import.

I thought about going further, for example pulling the repeated http/https check and the ACTION_VIEW launch into a helper, since the same block appears three times. The same goes for the repeated StringBody construction. I'm keeping that out. It changes structure rather than names, and it would make this pass harder to verify as behaviour-preserving. The Chinese comments and user-visible strings like "对话框" and "确定" stay untouched.

Verification is mostly compile-and-compare. Every part name ("id", "userid", "sid", "btime", "code", "from", "appId", "timestamp", "nonceStr", "signature") and every endpoint string must stay identical, and the MusicSetFilename JavaScript must be built the same way. It is worth checking by hand that a cancelled file chooser still passes null to uploadCallback and clears it, and that a successful pick still delivers the URI. External links should still open in the system browser. A JS alert should still show a non-cancelable dialog and confirm the result.